When the attachment screen is rebuilt, for example after a rotation, it gets the same download stream again. That stream has already been read, so the saved copy of the attachment gets overwritten with an empty or partial file. Sharing and opening then fail. The file saved the first time should stay as it is, and the input stream should be closed once it has been read.

Right now AttachmentFragment opens the output with openFileOutput in MODE_PRIVATE every time the stream arrives and copies into it. The output is closed by use, but the input is not. The stream is probably delivered through LiveData held in the ViewModel, so a recreated view gets the same stream object back, and by then it has already been read. MODE_PRIVATE truncates the good file before copyTo finds nothing left to read, and that wipes the earlier copy.

Reopening the download is not an option, because the stream is single-use. I keep a streamSaved flag in AttachmentViewModel, since the ViewModel outlives the view. I copy only while the flag is false, set it once the copy finishes, and wrap the input in use so both streams get closed. If the copy throws, the flag stays false. The same change goes into FormAttachmentFragment and FormAttachmentViewModel. A test should recreate the fragment after the first save and check that the file's contents do not change.